The connection listener helpers in ImManager are named with a stray "2" suffix, as if an original version exists somewhere, which confuses readers. Give them plain names that match what they do, with no change in behavior.

ImManager has two private helpers, addConnectionListener2 and removeConnectionListener2. They register and unregister connectionListener on EMClient, and each wraps the call in a try/catch. onLoginSuccess calls the add helper before it sets the user id and turns on auto-login. The logout path calls the remove helper after it sets ConnectionKeeper.keepAliveDisabled and before it resets the notifier. The "2" suffix is unclear: it suggests a first version or an alternate variant, and a reader could go looking for one. I want to drop the suffix. Since this is just a rename, the method bodies, try/catch blocks and call order all stay the same.

Both methods are private, so the only callers should be in this class: the two call sites above. I still need to check whether a method called addConnectionListener or removeConnectionListener already exists in ImManager. If one does, the rename would collide with it or overload it. After that, compiling is enough to confirm the change, because there is no new logic to test.